The stock reminder screen for a portfolio group sends its data request as a day-report big-event request. That is the wrong request type for this screen, so its reminder list is not loaded from the right source. It should issue the stock K-line request instead, with the same parameters.

In MyStockRemindFragment, when the network is up (NetUtil.isNetOk()), the fetch builds a DayReportBigEventRequest. It sets "groupid" to the group id and "unid" to the user id from GroupOpProxy, and it sends a null report date as an empty string. The cause is simply the request class. The screen's ReminderAdapter probably expects the data behind StockKLineRequest, so the fix is to build a StockKLineRequest and change the import to match.

I keep the parameter code and the offline branch as they are. The request keeps the same putParam interface, so nothing else in the method has to change. What I still need to check is the response handling. If it checks the request type or expects the big-event response type, it has to expect the K-line response instead. A test should confirm that this screen sends a StockKLineRequest with groupid, unid and an empty date when the date is null. It should also confirm that offline still calls showUpdateFailed.